Several education-office activity tests each carry their own copy of the same helpers: collecting the shown rows of a pull-to-refresh list that hold a given view, and counting the choices a list pop-up holds. The copies drift apart. The class meeting tests also wait only until a backend request is recorded, not until the pop-up has its choices, so opening a list can race the reply. One shared version is wanted, and the tests should wait on what they actually use.

Right now EDU_ClassHomeWorkListActivityTest, EDU_ClassTeacherLogActivityTest and EDU_ClassMettingActivityTest each have a private rows method. Each one takes the PullToRefreshListView, gets its refreshable ListView, and keeps the children that contain a marker view. Only the list id and the marker id differ: mylv with home_title, teacher_log with log_title, mylv with count. The homework test also has a private choices helper. It reads the EduEditListPopWindow field by reflection and counts its list, returning 0 when the list is null. The class meeting test instead waits for backend.last(...) on the theme and class requests. That is weaker. The reply builds the pop-up list anew only while the pop-up is closed, so a pop-up opened before its reply arrives stays empty.

I will put both helpers in Office1Support, which already holds the shared login, pop-up and file helpers. shownRows takes the activity, the list id and the marker id. choices takes the screen as Object and the field name, so any add activity can use it. The private rows methods then become one-line calls to shownRows. The homework test's choices calls switch to Office1Support.choices. The meeting add tests wait on themePopWindow and gradePopWindow reaching 2 choices, and on classPopWindow reaching 2 after a grade is picked. The unused imports in those tests go away, along with the duplicate private text helpers. Those tests probably rely on a shared text helper somewhere else, so that still needs a check.

The null list case must keep counting as 0, so the waits poll instead of throwing.